Local names in the record screen and the command classes are misleading or noisy. Click handlers use `paramView`. The confirm-dialog text is held in a variable called `message` even though it is passed where the dialog expects a title. Elsewhere, names like `cmdression` or `RecipientsPhone` (which holds an email label) confuse readers. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

In RecordActivity, the delete and select-all click listeners name their parameter `paramView`. The standard Android convention is `v`. When items are checked, the delete flow loads R.string.DelConfirm into a local `message` and hands it to CustomDialog.getCustomConfirmDialog together with the selected count as a string. Judging by the argument order, that first string is the dialog's title, and the count is the body. Calling it `title` makes the call site say what actually happens. I'm keeping it a plain rename and leaving the inline getResources() call alone, so the dialog's content and the Runnable that does the deletion stay exactly as they are.

The same pass covers several other files. In CommandActivity, `cmdName`/`cmdression` become `recordStr`/`cmdSequence` to match getRecordStr and toCmdSetSequence. In Cmd_UM785_Recipients, the email label stops being called `RecipientsPhone`. A couple of single-use temporaries get inlined. Concatenating the int cmdCode directly after GAP gives the same string as String.valueOf, as long as GAP is a String, which is worth confirming. No test should change. Existing checks on command sequences such as "#240#08#17#", and on the confirm dialog's title and count, should still pass unchanged.